The gallery pickers are inconsistent. CarRealNameActivity and the other car screens each get their image-loading engine for PictureSelector from a different PictureImageEngine, with different factories and packages. All pickers should load thumbnails through one shared Glide-based engine so they behave the same and the old helpers can go away.

Right now CarRealNameActivity builds its single-image gallery picker with loadImageEngine(PictureImageEngine.createEngine()), imported from zenmerix.integrate.engine. The sibling screens are not consistent. The ChangeCarActivity gallery actions call PictureImageEngine.create() from zenmerix.integrate.image. AddCarActivity627 calls PictureImageEngine.getInstance(). ChangeCarActivity already imports GlideEngine but still passes the old engine to the picker. The same picker setup appears across screens, and each copy uses a different engine variant.

I'll switch every call site to GlideEngine.createEngine() and import zenmerix.integrate.engine.GlideEngine. I'm not standardizing on one PictureImageEngine variant, because those are probably being retired. The picker options around it (single selection, camera shown, no preview, 200 KB minimum compress size) stay as they are. Some of the touched screens also move to renamed helpers: AllCapsTransformationMethod, DateUtils, and matchesText. A quick test should open the gallery from the real-name screen and confirm that thumbnails load and that picking or taking a photo still returns a result.